The screen lifecycle hooks are called onShow2 and onHide2, and these names say the opposite of what the hooks do. MainScreen calls onShow2 when it pauses the current screen and onHide2 when it resumes or first sizes it. Overriders are easily misled, for example into starting timers in the wrong hook. The hooks need names that match when they run, across every screen.

In MainScreen, pauseCurrent calls currentScreen.onShow2. The resume path and the first sized setSize call, guarded by the resumed flag, call onHide2. Screens act on that real meaning, not on the names. In this BaseGameView, onShow2 cancels timerHandle and pauses dailyTimer. onHide2 reads settings again, such as fastMode from isClockHidden. Even the comments have to explain "onHide2 reverses this". The root cause is only naming. Behaviour is correct, so I rename rather than swap call sites, which would break every override. Onto Component's base methods I put onPaused and onResumed, and I update every override, super call and comment that names them.

The rename must be complete. Any override left with the old name would fail to compile against nothing, or with a leftover stub it would silently stop being called. So I'll search the whole project for onShow2 and onHide2, including delegating containers like TitledInputScreen and ShopPage's storeList. A test should check that pauseCurrent reaches onPaused and that resume reaches onResumed exactly once.